The helper calls that build notification titles (and other helpers on the same class) have one- or two-letter names like `a`, `b`, `S`, `h` that say nothing about what they do. Anyone reading the notification, activity-feed or date code has to open the helper to follow it. We want descriptive names, with no change in behaviour.

In `NotificationViewHolder`, titles for kind 5 and kind 6 notifications are built from pieces returned by `MediaSessionCompat.a(context, resId)`. Each piece is assigned to a `SpannableString` and joined with the subject by `TextUtils.concat`, with single spaces between. The activity feed does the same with `MediaSessionCompat.b(context, " created ")` and similar strings. Both look like the same job: making the connecting words between a subject and the rest of the title, once from a resource id and once from a literal. So I'll give them one name, `connectingText`, as two overloads. Adding comments at each call site would not help the next reader as much as a name that says what the call does. Since one overload takes an int and the other a String, I don't expect overload resolution to become ambiguous, but that still needs checking once both carry the same name.

The other cryptic helpers get renamed in the same pass so every caller compiles together: `S` to `formatRelativeDate`, `s0` to `setTextColor`, `K` to `formatDay`, `h` to `requireValues`, `q0` to `tintBackground`, and `Q` to `getSigners`. This touches `ActionViewHolder`, `CommentAdapter`, `ApproversView`, the domain constructors, `DocumentActivityView` and `SignatureFormSigningHandler`. Nothing else about the title logic changes. For kind 5, the subject still sits between the start and end strings, and for kind 6 it still follows the accessed text. A test should confirm that titles for kinds 5 and 6, and the feed strings, come out identical to before, spans included.